The string helper mishandles several inputs. A string that begins with "&" is not escaped, and a string that begins with "&amp;" is not unescaped. When a resource text has several "%d" placeholders and several arguments, every placeholder gets the first argument instead of each one getting its own. An argument containing "$" or "\" breaks or corrupts the substitution. All of these should produce the literal, positional result a caller expects.

The checks in escapeAmpersand and unescapeAmpersand use indexOf(...) > 0. A match at index 0 returns 0, so the replacement is skipped whenever the text starts with the target. The comparison needs to be >= 0. In the multi-argument branch of the placeholder method, the loop calls replaceAllText with "%d" for each argument. On the first pass that swaps every "%d" for args[0], so later iterations find nothing left to replace. Switching to replaceFirst fills the placeholders in order, one argument each. If there are more arguments than placeholders, the extras are simply unused. If there are fewer, the remaining "%d" stay in the text.

Both replaceAll and replaceFirst read their replacement string as having group syntax. An argument like "$5" then throws, or expands to a group, and a backslash gets swallowed. So I quote the argument with Matcher.quoteReplacement in the loop, and I do the same for the replacement inside replaceAllText. That also covers the single-argument path, and the comment there has to say that the replacement is now inserted literally. I keep the regex-based calls rather than moving to String.replace because the pattern "%d" matches literally anyway. AMPERSAND is probably a plain "&", which is also literal, but that is worth a quick check. Tests should cover a leading "&" and a leading "&amp;", three placeholders with three distinct arguments, and arguments containing "$" and "\".